When a setter on one of these domain objects, ClFinDunKey for example, changes a field whose observable property has already been created, anything listening to or bound to that property never hears about the new value. The field's value object is updated in place, but screens and bindings keep showing the old data until the property is rebuilt. Each setter should make an existing property report the change, so bound UI and listeners stay in step. The same flaw affects the generated domain classes and should be fixed there too.

Each setter, such as setDundays, setStext or setDunchargerate, writes into the mutable wrapper with putValue. Then, if the matching property exists, it calls set with this same wrapper. The property already holds that exact instance. An observable property that only notifies when the new value differs from the old one, probably by reference, sees no change and fires nothing. The data really has changed inside the wrapper, but observers are never told.

The smallest fix that keeps the existing structure is to set the property to null and then back to the wrapper. The null step is a real change, and so is the step back to the wrapper, so notification is forced without altering what the property finally holds. I could replace the wrapper with a fresh instance on each set, but other code may keep a reference to the wrapper returned by getters like getDunlevel, and those references would go stale. Firing an event by hand depends on API the property types probably do not expose. As a result, listeners now see two events, and the first one carries null. Any listener that dereferences the new value needs a look to confirm it tolerates null. The null guard stays as it is, so setters still create no property. In setDunkey, only the String overload touches the property, per its comment, and I leave that unchanged. SoLiFinExtBupData, TdFinDoc, TdEdiXchFinExt and the other classes that share this pattern need the same edit.

A test should create a property, attach a listener, call the setter with a different value and assert that the listener ends up seeing the wrapper with the new content. It should also check that calling the setter before any property exists leaves the property uncreated.